The bitmap font class cannot measure or draw text. Its width and drawing routines look up glyphs against nothing, so any string containing a regular character fails with a null dereference, and the clip height for each glyph is zero, so nothing would appear even if the lookup worked. Text rendered with this font needs to measure correctly and actually show up on screen.

In both the width calculation and the draw loop, every non-special character goes through binarySearch(null, ch) and then reads from casts of null to byte[] or short[]. That crashes as soon as a glyph lookup runs. The draw path also takes a null Image and sets the clip to glyphWidth by 0, so the glyph strip is fully clipped away. The class simply has no state: nothing holds the glyph sheet, the sorted character codes, the per-glyph widths, or the horizontal offsets into the sheet. I'll give ImageFont final fields for those four things, filled in through a constructor, and have the lookups use them. Keeping the data on the instance rather than in statics leaves room for more than one font.

The clip height should be the sheet's own height, glyphs.getHeight(), so one full-height column of glyphWidth pixels is drawn at penX from the sheet placed at penX minus the glyph offset. The space character (32) still only advances the pen. Characters not found in the table (negative index) still add nothing. binarySearch needs the characters array sorted, which the font data has to guarantee. Whatever code creates fonts probably needs to be updated to pass the new constructor arguments; I still have to check that. A test should check that a string's measured width equals the sum of its glyph widths, and that drawing calls setClip with the image height.